Looking up UI text is inconsistent across the codebase. Shared strings such as button labels are fetched through a common messages class whose package differs from file to file. App-specific strings use `get` for plain lookups and `format` for parameterised ones. Callers have to remember which class lives where and which method to use. The goal is a single shared class for common UI strings and a single lookup verb, used for both plain and parameterised messages. The segment list pane in the crawl configuration should follow that convention, and its visible text and CSS ids should stay the same.

The segment list pane builds four toolbar buttons: sort descending, sort ascending, move up and move down. Their tooltips come from `Messages.get` with `configuration.segments.*` keys. The add button takes its text and CSS id from `CommonMessages.get("button.add")`, and the delete button takes its CSS id from `CommonMessages.get("button.delete")`, both imported from `uk.co.mivotor.utils.i18n`. `addSegment` builds a default name from `Messages.get("configuration.segment.default_name")`. `showMaxSegmentsWarning` is the one place that uses `Messages.format`, passing 250 into the content string.

The underlying need is a project-wide rename rather than anything specific to segments. Shared strings are moving to `UiStrings` in `uk.co.mivotor.utils.messages`. Both `get` and `format` on the app's `Messages` collapse into a single `translate` that takes optional arguments. Other panels, such as the trusted-certs panel, the certificate tree cell, the AI model parameters pane and the link positions tab, are getting the same treatment. So this file has to be updated, or it will stop compiling once the old names are gone.

I could leave `format` in place for the parameterised call and only rename the plain lookups. That would keep the two-verb split the rename is meant to remove. So the 250 warning also goes through `translate`, with the number as a trailing argument. That assumes `translate` with extra arguments applies the same placeholder substitution that `format` did. I need to check that before relying on it, because a difference in formatting (MessageFormat versus String.format style) would silently change the dialog text. The same check applies to `Messages.translate` with no arguments. It should not run the message through a formatter in a way that mangles apostrophes or braces in existing plain strings.

CSS ids are derived from the translated "button.add" and "button.delete" text through `CssIds.of`. If `UiStrings` resolves these keys to different text than the old shared class did, the ids change, and UI tests or stylesheets keyed on them would break. The bundle backing `UiStrings` probably needs to carry the same keys and values. The `withStyleId` strings for move up and move down are literals and are unaffected.

Tests should cover a few things. The max-segments dialog content should contain the substituted 250. The default segment name should be unchanged, so `makeUniqueName` keeps producing the same names. The add button should keep its existing label and style id, and the delete button its existing id. A compile-level sweep should confirm that no references to `CommonMessages`, `Messages.get` or `Messages.format` remain anywhere.